Every stored-object accessor that finds an empty slot (the end offset not past the start offset) throws a MinetraException with the bare literal 104, the error for a dead object. The same magic number is repeated across the full-text index nodes, the index list nodes, reference pairs, index entries and probably more classes. Readers cannot tell what 104 means without looking it up, and a typo in one copy would go unnoticed. The code should refer to this error by a meaningful name. The error code, message text and behaviour that callers see must not change.

In FullTextIndexNode, every method that reads an object's bytes follows the same pattern. It reads the slot's start offset from the page and reads the end offset from two bytes before it. If end <= start, it throws new MinetraException(104, ...) with the class name, page id and slot in the message. After that check it looks at whether the first byte is a forward marker (bytes[start] <= -127), and if so it follows the forward reference. The check appears at top level in several methods and inside retry loops in others, where start and end are read again after following a forward.

Nothing is broken at runtime. The problem is readability and upkeep. The literal 104 has no meaning on its own. The comments near some of the throws say only "reported as error 104", so anyone trying to learn what the condition means has to go find the error table. The pattern is copied into many classes, including IndexListNodeStore, ReferencePair and IndexEntry, so the number appears dozens of times. Catch sites that compare codes against a raw 104 would carry the same problem.

My plan is to use a named constant on MinetraException, OBJECT_DEAD, holding the value 104. The condition it names is an empty or released slot, meaning the object is dead. Keeping the constant on the exception class puts the code next to the type that carries it, which is where callers will look. I considered a private constant in each class or a shared helper method that throws the exception. A per-class constant would still duplicate the value. A helper would alter the shape of many hot accessor methods and could change stack traces. A plain swap of the literal for the constant keeps each throw site exactly as it is. The value must stay 104, so any caller or log parser that matches on the number keeps working.

For edge cases, the message string, the class name, the page id and slot formatting, and the end <= start condition all stay the same. The forwarding logic is untouched. Both the -128 relative-forward case and the -127 absolute-forward case are handled as before. The retry loops still re-read offsets and re-check on every step. Only the first constructor argument changes, and it changes to an equivalent compile-time constant.

Other files need the same change. I have to apply it to IndexListNodeStore, ReferencePair, IndexEntry and any other class that uses this slot-reading pattern. I should search the whole project for "MinetraException(104" and for comparisons against 104 in catch handlers, so no copy is left behind. The constant itself has to be added to MinetraException if it does not already exist. The comments that say "error 104" could mention the constant name, but they stay accurate either way.

A test should confirm that MinetraException.OBJECT_DEAD equals 104. It should also reach a dead slot through one of these accessors, for example by reading an object whose slot has been freed, and check that the thrown exception carries code 104. The message should still include the class name, page id and slot in the same format.